The notification permission status check inside TaskContinuation calls helpers (ContextUtils, NotificationAccess, Helpers, ActivityUtils) that the project does not define, so this block does not build. It should call the helpers that actually exist and keep the Authorized, NotDetermined and Denied results exactly as they are.

The block marks `checked` as true and looks up the activity from `context`. It sets `status` to Authorized when notifications are enabled. It sets `notDetermined` when the SDK is 33 or above, POST_NOTIFICATIONS is not granted, and either the "push_permission_asked" flag in the "veltetor" preferences is unset or a rationale is due. Otherwise the status stays Denied. The logic is sound. The problem is only the names it calls through, which do not resolve in this project.

I will point each call at the helper that does exist. Activity lookup and the rationale check both go through `Activities`. The notification manager comes from `wo2(context).b`; that name is unclear, so I need to confirm `b` really is the NotificationManager. The permission check goes through `ChannelFactory.checkSelfPermission`. I will not rewrite the logic or bring back the missing wrappers, because nothing else needs them. No other code file has to change. A test should pin the three outcomes: enabled gives Authorized, an unset flag on API 33 gives NotDetermined, and a flag already set with no rationale stays Denied.